When a user taps the hierarchy menu on the home screen and the server refuses the token exchange, the app shows the server's error message as a toast but still goes on to open the hub. A refused exchange must stop there, with only the message shown, because opening the hub without a valid token leaves the user on a screen that cannot work. The same holds for the second token-parsing branch. A test should guard that a refusal produces the message and opens nothing.

In HomeFragment's menu click handler, the hierarchy path calls the token-parse endpoint inside a coroutine. When the response is not a success, the code toasts the server's msg, or "服务器异常，请联系管理员" when msg is empty. It then falls out of that branch and keeps running the rest of the launch block, which probably ends by starting the hub activity. The second parse branch, the one commented as the 15 interface, has the same shape and the same fall-through. The toast is correct. The missing piece is stopping afterwards.

The smallest fix is a return@launch right after each failure toast, so the coroutine ends once the error is reported. I prefer this to wrapping the remaining navigation in an else block. That would nest code that is already deep and spread the success path across two levels. An early return keeps the success path flat and mirrors the error handling already in place. Both branches need the return, because fixing only one leaves the other able to open the hub on a refused token.

For the test in HomeTest, I clear the hierarchy token so the exchange actually happens. I stub a POST to dmParseToken that returns code 500 with msg "解析失败", then click the menu item with id "1". The test checks that ShadowToast's latest text is exactly that message, and that no activity has been started after a short wait. This needs the WireMock post import and ShadowToast.